Market ad pictures are loaded and sized in two places. One is the recycler list, where ad and special beans are bound. The other is the industry news list, where insert ads are shown. Each place carries its own copy of the same Fresco setup: load the URL, treat a null URL as empty, and resize the view to the picture's aspect ratio once it arrives. The copies can drift apart when one is fixed and the other is not. Ads should look and behave the same in both lists, with a single place to maintain that behaviour.

Today RecyclerAdapter's bind code builds a Fresco controller inline for MarketAdBean and SpecialBean items. It parses the URL, turning null into "", and reuses the view's old controller. Its BaseControllerListener sets the drawee's aspect ratio to width over height in onFinalImageSet, but only when info is non-null and the height is above zero. IndustryNewsListAdapter does nearly the same thing for viewType 3 on a freshly created SimpleDraweeView, but without passing an old controller. The duplication is the problem: the zero-height guard and the null-URL handling have to be kept in step by hand.

I'll lift that logic into a public static helper on RecyclerAdapter that takes the view and the URL, and have both adapters call it. Making it static means the list adapter needs no RecyclerAdapter instance, only an import. The helper always passes view.getController() as the old controller. For the brand-new view in the news list that controller is probably null, which Fresco should handle as "no previous controller", so behaviour there should be unchanged. Keeping the null-to-empty URL mapping and the height > 0 check inside the helper means neither caller can lose them. The listener captures the view passed in, so the parameter must be final.

The news list's own imports for Uri, Animatable, Fresco, BaseControllerListener and ImageInfo then become unused and should go. A test should check three things: a null URL yields an empty URI rather than a crash, a loaded image sets width/height as the ratio, and a zero-height or null ImageInfo leaves the aspect ratio untouched.